Original prices shown with a strike-through in the order lists and service screens lose the text paint's other flags, such as anti-aliasing, so they can render jagged or differently from the prices beside them. The strike-through should be added while keeping the paint's existing flags.

In this adapter, getView sets the original-price TextView tx_yuanjia to "¥" plus the "yuanjia" value. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags already on the paint are wiped and only strike-through remains. The existing comment even says so. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I could call setStrikeThruText(true) instead, but the getFlags()-or-flag form keeps the same setFlags call and makes the intent obvious. I'll update the comment to match.

The same pattern exists in AdapterDaiXiaoFei, AdapterDaiFuKuan, StoreServiceAdapter and ServiceDetailActivity, and all of them need the same change. Because recycled views run through here again, OR-ing a flag that is already set is harmless. A test should render a recycled and a fresh row and check that strike-through is set and that ANTI_ALIAS_FLAG is still present.